On the reward detail screen, "use in mobile order" does nothing useful. Only analytics is logged, and the reward never ends up in the fan's order. The screen should handle every case. A fan with no cart is sent to pick a restaurant first. A fan whose cart already carries a different reward or deal is asked whether to replace it. Otherwise the reward goes on the cart and the fan is pointed to the menu to add an eligible item. A failure should show the screen's usual error.

Today the "use in mobile order" handler in RewardsDetailViewModel logs its analytics event inside a try/catch and stops there. Nothing is emitted for the fragment, and nothing touches the cart. The fragment now has a handleEvents that answers RewardApplied, RewardAlreadyApplied and RewardAppliedNoCart, and its replace sheet calls viewModel.replaceUserReward. The view model therefore has to produce those three events and expose that method.

I'll follow the handler with a private applyToCart(cart) step and branch on three cases. With a null cart I emit RewardAppliedNoCart, and the fragment sends the fan to find a location. If redeemablesRepository.appliedRedeemable holds something whose id differs from reward.id, I emit RewardAlreadyApplied and wait for the fan to answer. Otherwise I show loading, call applyRedeemable in a runCatching, and on success hide loading and emit RewardApplied. Failures go to handleError, as the existing apply path already does. If the same reward is already applied, it counts as the plain apply case, so the fan isn't asked to replace a reward with itself. replaceUserReward clears the applied redeemable and then applies the new one inside a single runCatching. If either step fails, loading still ends through handleError. I keep the analytics logging ahead of the apply step so a logging error can't block the apply.

The cart created after the no-cart path comes back through onCartCreated. That path probably still needs a look, to make sure it goes through the same apply. Tests should cover the cases separately. A null cart gives RewardAppliedNoCart with no applyRedeemable call. A different applied id gives RewardAlreadyApplied. The same id or no applied redeemable leads to applyRedeemable and then RewardApplied. replaceUserReward calls clear before apply, and a thrown error reaches handleError.